The boot-order-rule managed object still writes its property id (7746) and class id (1248) as bare numbers in its constructor, its stringify getter, its forced-set validation and getClassId. Sibling classes are getting the same cleanup. I want these spots to refer to the class's named id constants instead, with exactly the same values and behaviour. That keeps each id in one place, and a regenerated or renumbered id cannot silently drift out of sync.

Right now the class repeats 7746 in four places. The constructor uses it to look up the initial value, where an absent or null entry gives 0L and a non-Long throws ClassCastException. getVpUCSMBootOrderRule passes it to stringify, and the forced branch of the setter passes it to validateProp. getClassId returns 1248 literally. Nothing ties those numbers to the class's declared property id or class id, so a typo or renumbering in one spot would pass the compiler and quietly break lookup, output or validation for that one path. I'll switch each use to PROP_ID_VPUCSMBOOT_ORDER_RULE and return ID from getClassId. That matches what the other Vf*Mo classes and MenloMo are doing, so the family stays uniform. Before that, I need to check that both constants are declared for this class and hold 7746 and 1248. If they are not, I have to add them with those exact values.

This is meant to change nothing at runtime. The null/absent default to 0L, the Long cast, and the validate-then-mark-then-assign order all stay as they are, and so does the 1L dirty bit passed to markDirtyAdminProp. I'll also look for any remaining 7746 or 1248 literals elsewhere in the file, such as a string-parsing setter. A test should pin down three things. getClassId still returns 1248. A map keyed by 7746 populates vpUCSMBootOrderRule, while an empty or null-valued map yields 0L. A forced set still validates against the same property id before it marks the object dirty.